Two merchant-screen behaviours lack test coverage. First, after a search that finds results, a later search that finds nothing shows the "没有搜索到" toast, but nobody checks that the old rows disappear. Users should see an empty list, not stale matches. Second, the map marker's info window check only passes when the picture is already cached, and it compares bitmap identity against a separately loaded copy. We need to prove that an uncached picture is fetched from the network and that the bubble shows this merchant's own image.

Right now the search test runs "寿司" first, while the list is still empty. The toast check passes, but it proves nothing about clearing. The case that matters is a no-result search after a successful one. So I'm moving the "寿司" search to the end, after "烤" has filled two rows and one was opened in Activity_Dinning_Detail. Then I'll assert that list.getCount() is 0. I use getCount rather than rows so that an adapter left in place with stale data still counts, and so does a header or footer. If the activity only shows a toast and leaves the adapter alone, this catches it.

The map test currently asserts that the info window's drawable bitmap is the very same object as new ImageLoader(map).getBitmap(...) for p3.png. That only works if both paths hit the same in-memory or on-disk cache. It says nothing about whether a real download ends up in the bubble. Identity comparison is also fragile, because a second loader can hand back a fresh decode. I'll clear the files under FileManager.getSaveFilePath() before asking for the info window, so the picture must come over the network. The listFiles result can be null if the directory doesn't exist yet, so the loop has to guard against that.

To identify the picture without identity comparison, I'll use the stub server. It apparently paints each image path in its own colour, exposed through ShopServer.colour. The helper does the same for list rows via showsPicture. So the assertion becomes: the pixel at (24, 24) of the marker_image bitmap equals ShopServer.colour("/images/p3.png"). That pins both "downloaded" and "the right merchant's picture", and the ImageLoader import is no longer needed. The fixed point (24, 24) assumes the decoded bitmap is at least that large. That probably holds for the stub images, but it's worth a check if the server's image size changes.

One open question: the info window is read right after clearing the cache. If the app loads the picture asynchronously, getInfoWindow may return a window whose image isn't set yet, and the assertion could then need a waitFor. I'll try it as is and look at how the map activity fills marker_image. The other suites get similar checks, for example that pictures stay with their rows after deletes and paging. So the app-side image loading probably needs fixes alongside these tests.